The hotel profile date picker now opens as a destination in the navigation graph, but its accept and close buttons still try to dismiss it like a dialog. The user should leave the picker and return to the previous screen with either button.

Right now both click handlers in HotelProfileDatePickerFragment call dismiss(). The accept handler calls it after setFragmentResult on key "28734438475237", and the close handler calls it with no result. That matches dialog-style hosting, but this screen extends BaseFragment and is reached through navigation. So dismissing is the wrong way to leave it and probably doesn't return the user to the prior destination. The neighbouring booking screens are also moving from listener classes such as SpecialRequestClickListener to findNavController(), so I'll use findNavController().popBackStack() in both handlers for consistency.

The accept path keeps setting its fragment result before popping, so a listener on that key still fires on return. The close path still sets nothing. findNavController() throws if the fragment isn't hosted by a NavHostFragment, so I still need to check how every caller opens this picker. A test should check that accept publishes the result and pops back, and that close pops back without publishing.